In the credit modification dialog, entering text that is not a valid number, such as "abc" or "1.2.3", and tapping confirm throws a NumberFormatException and crashes the app. The dialog should stay open and tell the user the amount format is wrong.

In ModifyCreditDialog's confirm handler, an empty field already gets handled. Any non-empty text goes straight into Double.parseDouble, and the comment there states plainly that bad input throws NumberFormatException. Nothing catches it, so a malformed amount ends up as an uncaught exception in a click handler. The input type of etNewPrice might limit what the user can type, but it probably doesn't rule out a lone ".", "-", or several dots, so a check at parse time is still needed.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a short toast, "金额格式不正确", using the ToastUtils already used for messages here, and returns early before confirmClickListener.onClick and dismiss(), so the dialog stays open. This is simpler than pre-validating with a regex, and it accepts exactly what parseDouble accepts, including surrounding whitespace like " 8.5 ". A test should check three things: "abc" keeps the dialog open and never calls the listener, " 8.5 " passes 8.5 and dismisses, and empty input still takes the existing else branch.